The gesture screen and several other classes are full of casts that do nothing. Host lookups wrap Utils.getHostsList(...).get(Utils.getIndex(...)) in a (Hosts) cast, and command codes from Constants.CHANNEL_COMMAND_ACTION and CHANNEL_COMMAND_LEFT are cast to (int) before being turned into strings. The Hosts import then exists only to serve those casts. This clutter shows up as compiler and IDE warnings and makes the already dense gesture handlers harder to read. Please tidy it away without changing behaviour: the same commands must reach the same host, and the request strings must be byte-for-byte the same.

In this file, every swipe direction in the gesture handler sends commands through ((MainActivity)getActivity()).executeCommand. Each call builds the code as "" + (int) Constants.CHANNEL_COMMAND_ACTION[n], with index 3 for right, 1 for left, 0 for up and 4 for down. Both the multi-step loop, capped by the break at i == 5, and the single-step branch build it the same way. The runnable that sends CHANNEL_COMMAND_LEFT follows the same pattern; the raw HTTP path casts no code. Both also fetch the host with a (Hosts) cast around Utils.getHostsList(getActivity()).get(Utils.getIndex(getActivity())) before calling getIpAddress(). Other classes do the identical host lookup: MainActivity, ServiceResponce, Setting, MyChannels_Fragment and Favourite_MyChannels_Details.

These casts only compile away cleanly if the types already line up. The host cast is redundant only if getHostsList returns a typed list such as List<Hosts>. Before I drop it I have to confirm that signature, because against a raw List, removing the cast would break compilation. The (int) casts are redundant only if CHANNEL_COMMAND_ACTION is an int array and CHANNEL_COMMAND_LEFT is an int. That check matters more than it looks. If either were a char, dropping the cast would turn "" + code into a character instead of digits. If either were floating point, it would add a ".0", so that "Action(3)" would become something the box does not understand. I will check the declarations in Constants and not assume.

The alternative the code itself suggests is adding helpers for "current host IP" and "action code as string" to collapse the repeated expressions. That would touch more call sites and change structure in a change meant only to remove noise. I'd rather keep each call site's shape and delete just the casts. That keeps the behaviour obviously identical on review and leaves a refactor for later. For the same reason I leave the logic around the swipe thresholds alone, with swapLength / 40 for the count and / 30 for the test.

With the (Hosts) casts gone, this file no longer refers to Hosts by name, so the import goes too. I should confirm nothing else in the file uses it. ServiceResponce, MyChannels_Fragment and Favourite_MyChannels_Details lose the import for the same reason. Setting keeps its import, probably because it still uses Hosts elsewhere, and that needs a look rather than a blanket removal. The same sweep covers the related redundancies: RemoteFragment's (int) on the action code, MainActivity's (float) on the stream volumes, and MyChannels_Fragment's (String) casts on edSearch text and substrings. In MyChannels_Fragment, the _id lookup now reads c.getInt directly instead of boxing, calling toString and parsing it back; the resulting index is the same.

Error behaviour must stay as it is. An index outside the saved host list still throws from get(). In MainActivity that still lands in the catch that sets "NeoTV Not Found". In ServiceResponce the comment already says it throws there, and removing a cast does not move that. An empty list behaves the same way.

For testing, the key thing to pin down is the exact command string. A swipe right should still produce a request whose command is Action(code) with the same decimal code as before. The same goes for the other three directions, the left-command runnable and RemoteFragment's buttons. A second check is that the URL targets the IP of the host at the saved index on port 8080. A compile with warnings enabled should show the redundant-cast warnings gone and no new unchecked ones.